Mini-app share links for Weibo, WeChat and Moments get the user id for their user_uuid parameter from `getUserId2()` on `UserManager`. Many other features read it the same way, and the unclear name makes it hard to tell which accessor is the right one. The user id should come from the plain `getUserId()` everywhere, so share URLs, per-user storage and API calls all use one consistent source.

In `WebViewActivity`, the share handler builds a fallback URL for mini apps when `shareInfo` is null. It formats `miniAppId` and `UserManager.getInstance().getUserId2()` into a share path with a user_uuid query parameter. The same formatting appears twice: once in the Weibo branch and once in the shared Wechat/Moment branch. When `shareInfo` is present, its own url is used and the user id is not read. The odd `getUserId2` name says nothing about how it differs from `getUserId`. Callers across the codebase use it for preference keys, file names, API requests and ownership checks. I want one accessor, the plain `getUserId`.

The change is a straight swap of the accessor in both branches. The title, desc and image fallbacks stay as they are. I am not adding a local helper for the duplicated format string; this edit is only about the id source. The same swap has to happen at every other `getUserId2` call site, including the sayhi, chat guide, love report, article header, condition store, mini-app JS bridge, CP memory, avatar guide and group conversation code. I still need to check that `getUserId` returns the same value in the same format, particularly for per-user file names and preference stores. Otherwise existing users would lose stored data. A test should confirm that the fallback share URL for each channel carries the current user's id. It should also confirm that the `shareInfo` url still takes precedence.